Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper, with different iteration limits and failure messages. The copies should be consolidated into one shared helper so all screen tests wait and time out the same way.

ConfigScreensTest has its own static waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds with "not reached". ScreenTour has a private variant that asserts "screen not reached" at the end, and MainV3ActivityTest has await() failing with "timed out". ConfigLerActivityTest already holds a waitFor with the same shape but a 3000-iteration bound. Four near-identical loops with different budgets is the problem: a slow Room or Rx load can pass in one class and time out in another.

I'll make ConfigLerActivityTest.waitFor public. ConfigScreensTest and ScreenTour will use it through a static import, and MainV3ActivityTest will call it directly in place of await(), so the local copies and their BooleanSupplier imports go. The longer bound only allows more waiting, so existing conditions should still pass. ScreenTour lives in the tour package, so package-private access is not enough and the helper has to be public. The failure message now comes from ConfigLerActivityTest's helper instead of each local text.